The frames back-path test only checks that the saved-photo screen finishes after Back when no ad can serve. It never puts the device online, so the interstitial flow probably stops before it tries to load anything. We want the test to cover the online case too. With a validated network, Back on the saved-photo screen should show the interstitial loading dialog and keep the screen open. Once the ad loads fail, the dialog should close and the screen should finish without starting another activity. The banner's progress dialog must also not stay up. The frames test file could use a tidy as well.

Today a @Before method registers the fake MediaStore provider, clears `rows`, writes an 800×600 green JPEG into Pictures and inserts its row, keeping the Uri in a `photo` field. `backPathsAndTheInterstitialBeforeLeavingTheSavedPhoto` saves, calls `onBackPressed()` on `PCPE_ACT_F_2`, idles two seconds and asserts finishing. Its comment says no ad can serve. Nothing sets up connectivity, so I expect the ad code takes its offline shortcut and the loading stage is never run. The test pins only the end state. It does not pin the dialog the user sees while waiting, or that the screen stays open until the ad attempt resolves.

To reach that stage I make the device look online the way the ad code probably checks it. I take the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED`, and attach it to the active network. I could instead stub or replace `InterstitialAdManager`, but then the test would prove nothing about the real flow. Faking connectivity keeps the production path intact and lets the real ad loads fail on their own in the test environment.

The order of steps matters. After `save`, I idle two seconds first so the saved screen's banner attempt settles, then assert `PCPE_ACT_F_2.pd` is not showing. Otherwise a progress dialog left up by a banner that never serves would go unnoticed. Then I press Back and assert, before any idling, that `InterstitialAdManager.loadingDialog` is showing and the activity is not finishing. I idle two seconds more, and the comment says both ad loads fail, so I expect the dialog gone, the activity finishing through ExitDialogListener 5, and no started activity. Both dialog references have to be reachable from the test, and I need to check their visibility. The rest of the method, Back on the editor and onward, stays as it is.

While here I restructure the fixture. The photo moves into a `greenPhoto()` helper, and provider registration plus `rows.clear()` move into `editor()`. At every call site `editor()` runs before `greenPhoto()`: it is assigned first or called first as the receiver argument, so the clear never wipes a photo row and `_id - 1` still indexes `rows` correctly. Calling `greenPhoto()` again for the cancelled pick just rewrites the same file and adds a row, which is harmless. `values(path)` becomes `add(File)`, which inserts and returns the Uri, and the non-image case reuses it. The provider's insert reads the literal `"_data"` column, the same key `MediaStore.MediaColumns.DATA` writes.

`green` now takes a Bitmap and also requires low blue. It checks the saved file's centre and, in the polling loop, the shown drawable's bitmap, replacing the separate `assertGreen`. `savedPath()` is inlined as `BaseApplication.appLabel`. The three matrix checks become one `assertArrayEquals` over indices 0, 2 and 5 with the same 0.01 tolerance. The share and set-as action and data checks fold into one concatenated equality, and the `_data` lookup through the stream Uri stays. The pager clicks become a loop over the four button ids. Imports collapse to wildcards, `@Before` goes, and the network imports come in.

The tests should pin the loading dialog showing right after Back while the screen stays open, its dismissal after the failed loads, finishing with nothing started, and the banner dialog not showing. Everything the first and third tests assert already keeps its meaning.